Several generated view-binding classes, including DownloadException, do not build. Their constructors take the binding component as a `drawHorizontalDivider`, an unclear type that is not the binding component. They also lack the variable-setting and field-change callbacks the data-binding base expects. These bindings should compile and construct normally again, so the screens that inflate them work.

Right now DownloadException's public and private constructors take a `drawHorizontalDivider` as the binding component. They pass it straight to `mapBindings` and to the superclass. The class also overrides `executeBindings`, but it has no `setVariable` or `onFieldChange`. ViewDataBinding probably declares both as abstract, so the class cannot compile as written. The same two problems show up in the sibling bindings: SessionResponseAltBinding, HomeStatusBinding, SessionAttributesBinding, checkAfterNewStartI, RecordListBinding, SdkClickResponseAltBinding and ItemFormBinding. I'm fixing them all together, and other binding classes probably need the same fix.

I'm typing both constructors as `BindingComponent` so the component reaches `mapBindings` and the super call unchanged. The slot count of 7 and the cast order stay as they are, including slots 5 and 4 being passed in that order. `onFieldChange` returns false, because these layouts don't appear to observe any fields. `setVariable` returns true for every id. Callers might read that value as "the variable was handled", so I still need to check how they use it. A test should inflate each binding, confirm the constructor fills every view slot with the right type, and cover what `setVariable` reports.